The shared click helper in app.core is being renamed from ClickListener to ClickAction. The base bottom sheet's bindContent is also changing to receive a non-null container. The paper wallet "welcome back" bottom sheet still uses the old names and the old nullable signature, so it needs updating to compile and stay consistent with the rest of the app.

This bottom sheet inflates its layout in bindContent, which takes a nullable FrameLayout container, and binds the result to BottomSheetPaperWalletWelcomeBackBinding. It wraps the ok button's dismiss() call in app.core.ClickListener. Both the helper and the base class BaseBottomSheetDialogFragment are changing elsewhere. The helper is now ClickAction, and bindContent probably declares a non-null container. Because the override's parameter must match the base exactly, the nullable version would no longer override anything.

I only need to swap the import and the constructor call to ClickAction and drop the question mark on container. The lambda body, dismiss(), stays the same. inflate already takes the container with attachToRoot false, so nothing else in bindContent needs touching. Other subclasses of the base sheet and other users of ClickListener need the same edit, so I'll search the project for both. The main check is that the project compiles. A light UI test could confirm that tapping ok still dismisses the sheet.